The LeakCanary service and other callers reach the shared preference store through the unclear class `tv.athena.util.pref.a` and its methods `a()` and `b()`. Readers cannot tell which instance is which. Callers should use a clearly named preference accessor with behaviour left unchanged.

In LeakCanaryServiceImpl, startup reads "LeakcanaryStatus" through `a.b().getBoolean(..., true)` and returns early when the stored value is false. The other callers use the same accessor: the Java code mostly uses `b()` as a non-null shared instance, and the Kotlin components use `a()` with safe calls because it may return null. The names say nothing about this difference, and that is the problem. The pref class now has descriptive names, `CommonPref` with `getSharedInstance()` and `getInstance()`, so every caller has to move over together or the build breaks.

In this file I only swap the import and the call. The key, the default of true and the early return with its log stay the same. `b()` maps to `getSharedInstance()`. `a()` maps to `getInstance()`, and the nullable Kotlin handling stays as it is. I avoid a wrapper or alias that would keep the old names alive. Remaining references to the old class still need a project-wide search. A test should check that LeakCanary is skipped only when "LeakcanaryStatus" is stored as false, and stays on when the key is unset.